Composite position codes in the suitability engine can only be joined and split with a fixed ".". Some clients need a different separator, for example because their internal codes contain dots, and today that breaks how a code such as "fondo.polizza" is split into first, second and further codes. The separator should come from the suitability parameters, with "." still the default when nothing is set. Every place that builds, splits or inspects a composite code must agree on it, including reading positions, client converters and writing responses. Otherwise codes round-trip wrongly.

SaldoSuitability uses the constant SEPARATORE (".") everywhere. setCodice splits the full code on it with a limit of -1, so empty trailing codes survive. The method that rebuilds codiceCompleto from the other codes appends it before each one. isSaldoPresenteDoppioCodice checks whether the code contains it, and getSeparatore just returns it. Outside the class, SaldoSuitabilityXML and the ClienteFactory converter read SaldoSuitability.SEPARATORE directly. The separator is hard-wired in several places at once.

I want one source of truth. GestoreSuitability already holds the suitability parameters, so it should return the separator, falling back to "." when none is set. I make SaldoSuitability.getSeparatore delegate to GestoreSuitability.getInstance() and route setCodice, the rebuild and isSaldoPresenteDoppioCodice through getSeparatore(), not the constant. I keep SEPARATORE but re-document it as the default, since other code may still reference it. That is better than leaving the constant as the operative value and overriding it per client. It also means SaldoSuitabilityXML and ClienteFactory need the same switch to the parameter, so a converter never joins with one separator while the model splits with another.

On edge cases, the split still builds its pattern as a backslash plus the separator. That works for a single punctuation character such as "." or "|". A letter, a digit or a multi-character value would turn into a different regex, so I should check which values the parameters can carry. The separator is also read on every call rather than captured when the code is set. If the parameter changed between setCodice and a later isSaldoPresenteDoppioCodice, the two could disagree, so it should be fixed before positions are built.

Tests should pin down the default behaviour: with nothing configured, "LU0000000014.LU0000000010" still yields LU0000000010 as the second code and counts as composite, and a simple code keeps itself as second code. With a different separator configured, splitting, rebuilding, the composite check, and the converter and XML paths should all use it consistently.